The service listener callbacks are named a, b, c and d. Every implementer, and the connector's own doc comment, has to map letters to meanings ("the log so far (a)", "status change (d)"). That is easy to get wrong and hard to review. The four callbacks should have descriptive names that say what each delivers: a log reset, a log line, an alert, a status change. Behaviour stays exactly as it is.

ServiceConnector keeps a static list of connected instances. On connect it hands the listener the current status through d, then a copy of the lines so far through a. The static setter for the status calls d only on connectors with registerStatus set. alert fans out through c, log appends and fans out through b, and resetLog clears and sends an empty list through a. The interface comment already describes the four events in order. So the fix is purely a rename to onServiceResetLogs, onServiceWriteLog, onServiceAlert and onServiceStatusChanged. I'm not adding a wrapper or default methods that keep the old letters, because that would leave the ambiguity in place. The class doc can then drop the letter key.

Since it is an interface rename, every implementer has to change together or the build breaks: ShortcutActivity, TileService and MainActivity. So does the direct caller in ResultCallback that invokes the alert method on an activity. Its other call, activity.B(), is not a listener method, and I'll leave it alone. Order and copying semantics must stay the same: status before logs on connect, and a fresh ArrayList each time. A test should connect a recording listener and check that order. It should also check that status updates reach only registerStatus connectors, and that resetLog delivers an empty list.